Several activities call getSharedPreferences("PREFS_NAME", 0) with a bare integer for the mode. The same habit shows up elsewhere: a Toast gets a raw 1 for its duration, and a scroll listener compares scrollState against 0. These literals hide what the code means, draw lint warnings, and make readers look up the API to learn which mode or state is meant. In TeacherHome and the related screens, every one of these call sites should state its intent with the framework's named constant. Runtime behaviour must stay exactly as it is.

In TeacherHome, the shared preferences file "PREFS_NAME" is opened in four places, each time with a mode of 0. One of them is in the grid setup, which reads "jsonarray" and "colors". The others are in three network response handlers, which write "jsonarray", "jsonobject" and "jsonobjectsdf" before opening ManagementCalendar or ImageActivity. The value 0 is what Context.MODE_PRIVATE stands for. The code already works, so the problem is readability and lint: a bare 0 looks like a placeholder, and readers have to go check that it really means private mode. TeacherHome extends AppCompatActivity, which inherits the Context constants, so MODE_PRIVATE can be written unqualified.

I'm swapping in the named constant rather than pulling the preferences access into a shared helper. A helper would be tidier, but it would touch every caller and change structure in what should be a mechanical cleanup. The same pass covers the sibling files. AddBroadCasteMessageActivity and TComposeMessage get MODE_PRIVATE for their "jsonsect" and "jbclass" reads. MyStudents gets Toast.LENGTH_LONG in place of the literal 1, which is the same value. BroadCasteMessageTeacherAndManagementActivity compares against SCROLL_STATE_IDLE in place of 0; that constant is reachable unqualified inside the anonymous AbsListView.OnScrollListener. Other literal modes or durations may still exist elsewhere in the project, and a search for getSharedPreferences calls with numeric arguments is worth doing.

None of these constants changes a value, so behaviour does not move. The "jsonarray" preference written by a handler is still read back by the grid setup from the same file under the same key. The colors.substring call still assumes "colors" is present, and that stays as it is. A test only needs to confirm that the values stored under "jsonarray", "jsonobject" and "jsonobjectsdf" can still be read back the same way.